Two problems in the episode screen UI. The icon-with-text element builds its accessible label by gluing the text and suffix together with no space, and when there is no suffix the label reads as the text followed by "null". The label should be the text alone when there is no suffix, and the text and suffix separated by a space otherwise. Also, the episode top bar ignores changes to its "more" click handler. If a caller passes a new handler, the bar can skip recomposition and keep calling the old one. The bar should always use the handler it was last given.

In the icon-and-text composable, the label passed to `o2_2.a` alongside the icon is `text + suffix`. Since `suffix` can be null, plain string concatenation turns that into "...null", and even when it is present there is no separator. I'll branch on `suffix == null`: pass `text` on its own, or `text + " " + suffix`. That matters most for screen readers, which read this label aloud. A test should assert the exact label in both cases, with no "null" and exactly one space.

In the top bar, the `dirty2` flags are ORed with `0x6000` unconditionally. That marks the `onMoreClick` slot as already known and unchanged. The skip check `(dirty2 & 0x2493) != 9362` includes that slot's low bit, so a new `onMoreClick` never forces the body to run again. On top of that, the call to `p_2.i` passes the hard-coded `1572870`, which tells the button its click argument is static as well. The result is that a fresh lambda is dropped at two levels.

I'll handle `onMoreClick` the same way `onBackClick` and `topPadding` are handled. When its bits in `changed` are zero, I compare it with `composerImpl.i` and set 16384 if it changed or 8192 if not. When the caller already supplied the bits, I keep them. For the inner call I forward that slot with `dirty2 >> 12 & 0xe` and keep `0x180000` for the `headerContent` slot, instead of the constant. I'm not just dropping the `0x6000`, because leaving the slot at zero would make the skip check treat it as uncertain and lose the skipping optimisation. The modifier slot stays uncompared, as the comment says, since modifier isn't used for drawing. A test should recompose the top bar with a different `onMoreClick`, click more, and check that the new handler fires. It should also check that an unchanged handler still lets the bar skip.